Several names in the game code describe the wrong thing, which makes the cell and board code hard to follow. The sprite wrapper that draws a cell's image with an optional shadow is named as if it were a generic delegating group. The core's sprite and region source is called a renderer. The preferences key enum is called a cache kind. Give these classes, fields and enums names that say what they hold or do, and update every caller, including the game cell and the orbit animation. Game behaviour must not change.

GameCell builds two sprites, mainSprite and shadowSprite, from DelegatingGroup. It gets their drawables by casting the core's renderer field to GameRenderer and calling getSprite(20, 1), then later getSprite(currentState, frame), getSprite(30, 0) or getSprite(99, currentState). The wrapper is really an image with a shadow attached. It exposes shadow.enableShadow, shadowState.shift and applyShadowOffset. That renderer field is not drawing anything either; it is where sprites and regions come from. GamePrefs.CacheKind is used as the key for reading options such as IMAGO and BACKGROUND. So the names mislead: DelegatingGroup becomes ShadowImage, the core's renderer becomes resources, and CacheKind becomes OptionKey.

I am renaming rather than adding wrappers or aliases. Keeping both old and new names would leave two ways to reach the same object, and the confusion would stay. A straight rename touches many files but keeps each call site identical apart from the identifier. In GameCell that means the field types, the two constructor calls, the three setDrawable calls that go through GameRoot.SingletonHolder.instance, and the two IMAGO lookups. OrbitMover has the same pattern in its node field and constructor parameter, and in its getRegion call. Related renames elsewhere follow the same idea: the controller's sceneRenderer becomes inputMultiplexer, LogEntryPool becomes HighscoreTable, and StyleMenu's sceneMap becomes itemsByProduct. StyleMenu also moves from menuButtons to uiFactory and from PurchaseScene2 to BasePurchaseScene. I still need to search the rest of the project for every remaining use of the old names, including casts through GameApp, because nothing here may keep the old identifiers.

Logic has to stay put. The shadow is still enabled with a shift of 0.025 on both axes whenever the IMAGO option is neither 2 nor 5. The cast to GameRenderer stays, so the resources field probably still has a broader declared type, and that is worth a look. The fill scaling and the visibility rules tied to GameSave.elementMarker are untouched. For states 20 and 32 the shadow stays hidden, and state 30 still uses sprite (30, 0). The obscure members on the wrapper, such as K, u, v, j0 and G, keep their names. I am not widening the rename to them here.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references. After that, a test should fix that a GameCell built with IMAGO set to anything but 2 or 5 has the shadow enabled with a 0.025 shift, and that with 2 or 5 it does not. It should also check that updating a cell asks the resources for the same sprite indices as before for each state. Reading options by the renamed key should return the same stored values, and persisted preferences must still load.